The result handling for the avatar flow in ProfileEditor's handleResult tests resultCode against the bare literal -1 in three places: album pick, camera capture, and crop. Anyone reading it has to know, or rely on a comment, that -1 means success. Those checks should state the Android success constant by name. The behaviour stays exactly the same, and the code becomes clearer and easier to maintain.

Right now handleResult runs a three-step flow. Request code 5 (album) or 6 (camera) starts ClipImgActivity with code 7, and the code 7 result triggers the upload. Each branch runs only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled result falls through and nothing happens. The logic is correct. The problem is the magic number, which needs that comment to make sense. I'll compare against Activity.RESULT_OK in all three branches and add the android.app.Activity import. The comment can then just say that only RESULT_OK results are handled.

I could define a local constant or wrap the check in a helper. That would add a name for something the framework already names, so I'll use the platform constant directly. RESULT_OK is -1, so behaviour is unchanged. A cancelled or any other non-OK code is still ignored, and the null checks on data and the imageName dependency in the camera branch stay as they are. No other code in the file needs to change. A test can pin down that each of codes 5, 6 and 7 is acted on with RESULT_OK and skipped with RESULT_CANCELED. Nothing else should differ.